The two scanner screens, MipcaActivityCapture and the older CaptureActivity, each carry the same camera preview and QR decoding code. That code should live in one shared place so a fix lands once. The screens must keep their behaviour, and the tests that drive them must keep working.

Right now MipcaActivityCapture manages its own Camera. It opens the camera in onResume, sets display orientation 90 and a preview callback, starts the preview once the surface exists, and releases the camera in onPause. It also decodes each NV21 frame with a QRCodeReader. CaptureActivity probably duplicates this. I'm moving it into a PreviewScanner that owns the SurfaceView callback, the camera and the reader. The activities keep one scanner field and only handle the decoded text through a listener. This avoids a base-class approach that would tie BaseActivity subclasses together. The no-camera path has to stay as it is: the same toast, then the activity finishes.

The tests reach the private camera field by reflection to inject preview frames. Once that field lives on the scanner, both ScanTest and OldChargeTest have to read the activity's scanner field first, then read PreviewScanner's camera from it. They should still show that a frame invoked through the shadow camera decodes and reaches the activity as before.